Many sub-screens, among them the scan screen, settings, system, database backup, the enrol demo, employees and the barcode screen, each repeat the same action-bar setup: a blank title and a left-arrow home icon that closes the screen. The copies can drift apart, and every new screen has to copy the block again. These screens should share one definition of that behaviour while staying exactly as they are to the user.

ScanActivity today extends Activity. In onCreate it sets its layout and then does the same five action-bar calls as its siblings: it shows home, turns off home-as-up, enables the home button, sets an empty title and sets the icon to R.drawable.left. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). SystemActivity, SettingsActivity, DatabasebackActivity, EnrollDemo, EmployeesActivity and BarcodeActivity carry the same block, and some of them also have an onCreateOptionsMenu that only returns true. I want one base class, BackIconActivity, that does this work. Each screen then extends it and calls open(layout) in place of setContentView and the action-bar calls, and it loses its own home handler.

For ScanActivity, open(R.layout.activity_scan) has to run before the findViewById calls for txtbarcode and btnscan, so it stays the first thing after super.onCreate. The barcode result still goes back through the existing button listener, which stays as it is. BarcodeActivity is in a different package, so it needs an import of the base class. The base class probably has to keep any onCreateOptionsMenu that returns true, because some screens had one. A test should open each converted screen and check three things: the title is blank, the left icon shows, and tapping it finishes the screen. For ScanActivity it should also check that the entered code still comes back as a result.